The hashCode in QueryWordEntity reuses one scratch local, value, for eng, pos and mal in turn. That makes the arithmetic hard to follow. It should read each field directly while producing exactly the same hash values, so the code is easier to review and maintain.

Today hashCode starts from id * 31, then assigns eng, pos and mal in turn to a single String local named value. For each one it adds the hash (or 0 when null) and multiplies by 31, except after the last. The comment documents the formula, including that id 2 with "a", "b", "c" gives 155936. The reassigned temporary adds nothing but noise. I'll read this.eng, this.pos and this.mal directly in the same null-checked expressions and keep the order and the multiplications unchanged, so the result is identical. Int overflow still wraps the same way.

A test should pin the documented value 155936 for id 2 with "a", "b", "c". It should also cover null fields contributing 0, and check that equal entities hash equally. MalDisplayWord's hashCode and a few similar places elsewhere get the same tidy-up of redundant locals and casts.